The PDF convert screen's code is hard to read. Several identifiers are misspelled or say nothing about what they hold. The ad setup method is spelled "initFulScreenAd". The delete confirmation dialog is just "di1", its view "alertView1" and its inflater "li1". A shared typeface is named after a font it probably isn't. The file-opening parameter is "strFilPath". The wake lock tag is the garbled "DoNjfdhotDimScreen". The screen should behave exactly as it does now, but with names that are spelled right and describe their purpose. That makes the class easier to maintain alongside the similar cleanup in the other activities.

Right now the activity builds a second dialog in onCreate and keeps it in a field called di1. It inflates nb_dialog_delete into alertView1 using an inflater called li1, then wires delete_ok, delete_cancel and delete_title from that view. The delete button shows di1, and both the ok and cancel handlers dismiss it. Nothing in those names tells a reader that this is the delete confirmation, so I want the field to read as deleteDialog, the view as deleteView and the inflater simply as inflater.

The typeface loaded from fonts/myfont.ttf is stored in a local called minecraftia. The asset path doesn't say what the font is, so that name is probably misleading. A neutral name like typeface fits better, since the same object goes to con_title, delete_title and pdf_name.

The other changes are plain spelling fixes. initFulScreenAd becomes initFullScreenAd. It is private and called from two places: onCreate, before super.onCreate, and onResume, when interstitialAd is null. Both call sites and the declaration have to change together or the class stops compiling. The open_File parameter strFilPath becomes strFilePath in the signature, the File construction and the extension substring. The wake lock tag "DoNjfdhotDimScreen" becomes "DoNotDimScreen". That string is only a debugging label for the lock, so the FULL_WAKE_LOCK behaviour and the acquire in onResume stay the same. I'll make the same tag fix in the viewer activity so the two screens match.

I'm choosing pure renames over anything larger. The code invites deeper cleanup: the dialog setup could move into its own method, the second Dialog could become an AlertDialog, and the generic di field could be renamed too. All of that changes structure or risks behaviour, and this is meant to be a readability pass. The ordering, the listeners, the interstitial show guarded by isPause, and the delete flow that builds its own File from path all stay as they are. di stays too; I'm only touching the names that are misspelled or clearly opaque.

The edge cases are about scope and shadowing. Inside delete_ok's listener a local File named file shadows the field file, and open_File also declares a local file. I'm not renaming either, so their meaning doesn't change. The new local names deleteView, inflater and typeface must not collide with existing fields. The fields I can see include con_title, delete_title, pdf_name, pdfname, alertView, di, deleteDialog and file, so there's no clash. I still need to check the rest of the class for any other reference to di1 or initFulScreenAd, such as in an onDestroy or the ad listener. Since open_File is public, I also need to look for external callers. Renaming a parameter doesn't affect them, but the method name stays open_File anyway.

There is no new behaviour to test, so verification means making sure nothing moved. The project must build. The delete button should still show the confirmation dialog, ok should dismiss it and delete the file, and cancel should just dismiss it. The title and both text views should keep the custom font. The interstitial should still load on create and reload in onResume when it is null. A quick check that the wake lock is acquired and released across resume and pause, with the new tag, covers the rest.